On a Sunday, the statistics period picker's "本周" entry jumps to the following week instead of the week that Sunday ends. This depends on the device locale's first day of week. Weeks should always run Monday to Sunday, on every device, so week ranges are consistent.

The date helper takes a timestamp and an index, puts it into a `Calendar` from `Calendar.getInstance()`, and sets `DAY_OF_WEEK` according to the index. Case 0 maps to `MONDAY`, and presumably the rest run on to Sunday at 6. `Calendar` resolves `DAY_OF_WEEK` inside the week defined by `getFirstDayOfWeek()`, and that comes from the default locale. With Sunday first, a Sunday timestamp asked for Monday lands on the next day, and index 6 on a Wednesday gives the preceding Sunday. The existing comment even documents this behaviour.

Calling `setFirstDayOfWeek(Calendar.MONDAY)` on the instance fixes the week frame without touching the switch. I prefer it to computing day offsets by hand. An index outside 0..6 still leaves the date unchanged, and I'll rewrite the comment to describe the Monday–Sunday rule.

The picker builders in the activities also need fixing, separately, for 上月 from February and for months down to January. A test should use a Sunday, such as 2027-06-06, and expect 本周 to start 2027-05-31. It should also cover a January Wednesday whose week starts on 2027-01-04.